In the store selection screen, when a user picks a store with the bottom button and the open-time check reports it closed, a tip is shown but the closed store stays as the chosen store. Any later confirmation or check then works with the closed store. After such a failed pick, the previously chosen store should remain selected.

Today the bottom button's handler overwrites warehouseItemData with the last checked row in storeList, then sends it to the open-time check. When the result is non-null and not open, the code only calls showMallOpenTips(result). warehouseItemData keeps pointing at the rejected store. The field comment says it is replaced only by the bottom button, so nothing else restores it. I keep a second field, previousStoreItem, which is set just before the loop overwrites warehouseItemData. In the closed branch I put it back. That is simpler than choosing into a local and assigning only on success, because the same check callback is shared with another caller.

That caller is why the restore is guarded by !type. I take type to mean the check did not come from the button, so the incoming "storeItem" path should probably be left alone. I also guard against previousStoreItem being null, since it could be unset if the callback fires before any button press. A null result still counts as open and does not restore anything. A test should pick a closed store, confirm the tip appears, and then check that warehouseItemData equals the prior store. It should also check that an open pick still posts the new store through EventBus.